When a client authenticates and a token already exists for that user name and remote id, the service returns the active token without checking the password. A wrong password therefore still yields a valid token. This path should reject bad credentials with the same -2 "用户名或密码错误" error that a first-time login gives. Separately, the helpers that read and write the settings file (default_PageSize, isEncipher, printClientInfo) open file streams and never close them. This leaks file handles on every call and can leave the file locked or partly written. The streams should be closed every time.

The login method has two paths. When no token is active yet, it looks the user up, compares the password and throws ServiceException(-2, "用户名或密码错误") on a mismatch. When a token already exists, it skips all of that and goes straight to ServiceManager.getInstance().getActiveToken(userName + "," + remote_id). That second path is the bug. Anyone who knows a user name and calls in from the same remote id while a session is live gets the token back, whatever password they pass.

I don't want to restructure the method. I'll run the same credential check just before the final return. I'll build a query map keyed by "EMID" with the user name, fetch the rows from SystemOpeBusiness via BusinessManager.getBusiness(...).listLoginServiceUserInfo, and pass them to ckOldpass together with the user name and password. On failure it throws the identical ServiceException(-2, ...), so callers can't tell which path rejected them. I'm reusing ckOldpass because it is probably the comparison the first-login path already relies on, including whatever encoding it applies. A second hand-written comparison could drift from it. The cost is one extra user lookup per repeated login. I think that's acceptable, but I should check how ckOldpass behaves when the list is empty or null, for example a user deleted while their token is still live. That case should fail as a wrong password, not throw a NullPointerException.

The settings helpers are a separate problem. Each one has the same pattern, repeated three times: config.store(new FileOutputStream(confFilePath), "") and config.load(new FileInputStream(confFilePath)). Neither stream is ever closed. The output stream may not be flushed before the next reader opens the file. On Windows the open handle also blocks later writes or deletes. I'll wrap every open in try-with-resources, so the stream closes on both normal exit and exceptions. The existing FileNotFoundException and IOException handlers stay as they are, so the logging and return values don't change. The same pattern in the default_Path helper of the file-transfer service gets the same treatment. A shared helper for "load or create with default" would remove the repetition, but I'll keep this focused and leave the three methods' logic untouched.

Try-with-resources needs Java 7 or later. The file-transfer service will rely on it too, so I assume the build level allows it. Inside each block, only the stream is the resource. The Properties object lives outside and stays usable after the stream closes, so the reads of getProperty that follow still work.

Tests should pin down three things. First, a second authentication with the wrong password while a token is active fails with code -2. Second, a second authentication with the correct password still returns the same active token. Third, after each settings helper runs, the configuration file contains the default value when it was missing or empty, and no handle is left open. On Windows that can be checked by deleting or renaming the file right after the call.